The jump-market dialog in TemporaryInvisibleActivity takes its title, message and button labels from fields on AppKeyInfo, a class in a separate common package. It also logs through that package's LogUtil. The rest of the app is moving to the shared logging helper and to strings defined as Android resources in the cloud service package. This dialog should do the same, so its text can be localized and maintained like every other screen's. The dialog must still look the same, still be built 100 ms after onCreate, and still finish the activity when it is dismissed.

Today TemporaryInvisibleActivity posts showJumpMarketDialog through a Handler 100 ms after onCreate. That method builds an AlertDialog whose title, message and confirm/cancel labels are AppKeyInfo.jumpMarketTitle, jumpMarketMessage, jumpMarketConfirm and jumpMarketCancel. Logging goes through LogUtil.info and LogUtil.error. These are the only two things this file pulls from the common package. Elsewhere, activities such as ExitAccountActivity now pass R.string ids to their dialog builders, and other classes call logging.Logger. This activity is one of the leftovers.

The fix is to import com.miui.cloudservice.R and logging.Logger, and drop both common imports. The dialog then uses R.string.jump_market_title, jump_market_message, jump_market_confirm and jump_market_cancel. AlertDialog.Builder has overloads for setTitle, setMessage, setPositiveButton and setNegativeButton that take a resource id, so the click lambdas stay as they are. Each LogUtil call becomes the matching Logger.info or Logger.error call, with the same tag, message and throwable. I could resolve the strings myself with getString, but passing the ids is shorter and matches the other screens. Keeping AppKeyInfo would leave this file tied to a package the rest of the app is leaving.

The four string resources have to exist under those names in the module's strings.xml, probably with the same text the AppKeyInfo fields held. They also need translations wherever the app is localized. I still need to check whether anything else reads the AppKeyInfo fields before anyone deletes them. Behaviour should not change otherwise. A failure while building the dialog is still caught as Throwable, logged and followed by finish(). A failing pendingIntent.send() is still logged, and the dialog is dismissed either way. The Bundle that gets filled and never used is out of scope here.

A test should launch the activity, wait past the delay, and check that the dialog shows the resource strings for its title, message and both buttons. It should also check that tapping cancel or confirm dismisses the dialog and finishes the activity.